The launcher starts the app in Robolectric, accepts the first-run privacy agreement and grants the requested permissions, then captures the screen. It can only show the app logged out, so any screen that depends on a signed-in user cannot be looked at this way. I want an opt-in way to start the launcher already logged in as a given mobile number, passed as the system property `app.login`. Login should go through the same path a user takes, from the My tab's 登录 through the server's login page. Without the property, the launcher should behave as it does now.

Right now `start()` builds the launch activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`. It drains the looper with `run()` and agrees to the privacy dialog. If a permission request is pending, it grants the permissions and calls `onRequestPermissionsResult`, then moves straight on to the decor view. Nothing in it logs in. Also, no `run()` follows the permission result, so work posted by that callback may not have run yet when the next step begins.

I want login to follow the real user path rather than put a token in place behind the app's back. That way the launcher exercises the real wiring. The first step is to click `R.id.tab_four_button`, take the `MyFragment` from the `MainActivity` fragment manager (position 3 in its fragment list) and click its `binding.actionText`. That should start `LoginActivity`, which I build from `shadowOf(activity).getNextStartedActivity()`. The snag is that Robolectric's `WebView` runs no page, so the server's login form never submits. I post `mobile=<number>` to `/login` myself through `TestSupport.post` as a form-encoded body and read the redirect's `Location` header. I then feed `TestSupport.url(location)` to the page's `WebViewClient.onPageStarted`, which is probably where `LoginActivity` picks up the result. I print the page's last loaded URL so a run shows where it signed in.

After login the main activity has to notice the new state. The simplest way I see is to cycle it through pause and resume, followed by `run()`. To do that I need to keep the `ActivityController` instead of throwing it away after `get()`. I also add a `run()` after the permission result so the login steps start from a settled looper. Separately, the base and network modules' `DataBinderMapperImpl` classes now extend the common module's mapper rather than each repeating an empty one. They map nothing either way. Whether that matters for binding `MyFragment` here still needs a look.

Edge cases: the whole block only runs when `app.login` is set, so the default path keeps its current steps apart from the new `run()` after the permission result. The fragment index 3 and the cast to `MainActivity` are assumptions about the launch activity and tab order. If no activity was started, or the server returns no `Location`, this fails loudly, which is acceptable for a launcher. A check should pin down two things. With the property set, the My tab shows the signed-in state after the resume. Without it, the capture is as before.